In SystemUiListener, the code that puts the activity back into full-screen immersive mode when the system bars reappear passes a bare number, 5894, to setSystemUiVisibility. Nobody can tell which flags that means without working it out. I want the flags spelled out by name, with behaviour unchanged.

Today onSystemUiVisibilityChange checks whether View.SYSTEM_UI_FLAG_FULLSCREEN has been cleared. If it has, it resets the decor view's visibility to the integer 5894. That is 0x1706, which splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). The literal works, but it hides what it does, and it can't be searched or safely edited. The condition already uses a named constant, so the mismatch stands out.

I'll replace the literal with the bitwise OR of those six View constants. They add up to exactly 0x1706, so the value is the same at runtime. I'm not changing the trigger condition or the immersive-sticky behaviour, only making them readable. Other places in the project may pass the same magic value and are worth a look. A test could check that the listener passes 5894 after a visibility change that clears FULLSCREEN, and does nothing when FULLSCREEN is still set.